The helper methods in the Screen1 frame classes are hard to read. Locals are named localObject1, localObject2, localNumberCompare1 and the like, and parameters are named paramModuleMethod and paramCallContext. Each comparison helper copies its operator into a temporary before using it. The apply0 dispatchers assign into a shared local, break, and return at the end. A maintainer has to trace every temporary to tell which side of a comparison is the azimuth and which is the bound. The code should read plainly, with meaningful names and direct returns, while behaving exactly as it does now.

Right now azimuthBelowNext copies Scheme.numLss into a NumberCompare local. It computes the global at Screen1.Lit192 plus Screen1.Lit1259 into localObject1 and reads this.azimuth into localObject2. If that value is a Package, it replaces it with the result of signalRuntimeError. Then it calls the < primitive with localObject1 first and localObject2 second. So the test is really bound < azimuth, even though the javadoc describes the method only by name. azimuthBelowPrevious does the reverse: azimuth first, then global minus the same offset, so azimuth < bound. With generic local names the order of the operands is invisible, and the order is the whole meaning of each method.

The problem is purely one of readability. Nothing is functionally broken. I want names that carry the meaning: upperBound for the global plus the offset, lowerBound for the global minus it, and azimuth for the field. With those names, the argument list passed to LList.list2 states which comparison is being made. I'll also drop the NumberCompare temporary and pass Scheme.numLss inline. Once it goes, the NumberCompare import is no longer used and should be removed. The doubled parentheses around the instanceof tests can go as well.

One alternative is to reorder the arguments to make them look symmetric, for example writing azimuthBelowNext as azimuth > upperBound. I won't do that. It would swap the primitive and change the error-location literal Screen1.Lit5520 and the "<" label that the runtime reports. I'm keeping the exact primitive, argument order, literal references and label strings, and changing only names and layout.

Evaluation order is an edge case worth care. In azimuthBelowNext the upper bound is computed before the azimuth is read and checked. In azimuthBelowPrevious the azimuth is checked before the lower bound is computed. That ordering decides whether a failure in the global lookup or the unbound-variable error surfaces first. I'll keep each method's statement order as it is rather than making the two symmetric. Likewise, the signalRuntimeError result is still assigned back into the variable, as it is today.

For apply0, returning directly from each case is equivalent to assigning, breaking and returning the shared local. Every path already ended in a return of that value, and the default still delegates to super.apply0. match0 only gets renamed parameters. Selectors 57, 58 and 59 still set proc to the method and pc to 0 and return 0, and the fallthrough to super.match0 is unchanged. The selector numbers must still match the ModuleMethod constructors, and I'm not touching those. The sibling frame classes have the same patterns: frame24's tagTextEquals and valueNotEmpty, frame25's setFileFromNumber, and frame28's hasCsvExtension. I'll apply the same renaming there and drop any imports that become unused, such as Procedure and SimpleSymbol in frame25. Any other frames with the same shape probably want the same treatment, but each needs a look to confirm.

A test should pin down behavior, not names. For azimuthBelowNext with a known global and azimuth, the result should be true exactly when global plus offset is less than azimuth. For azimuthBelowPrevious it should be true exactly when azimuth is less than global minus offset. A Package-valued azimuth should raise the "Unbound Variable" error, and calling through apply0 with selectors 57 through 59 should reach the right method. An unknown selector should still fall through to the superclass.